When a parent adds a child starting from My Children (tap "add child", enter the child's account and password, pick the relationship, confirm), the flow does not end cleanly. The bind succeeds and a new My Children screen is opened, but the My Children screen the parent started from is probably left open behind it. Pressing back then shows a stale list without the new child. After binding, every screen in that flow should close: the old My Children, add-child and bind screens. Only a fresh My Children should remain, listing all three children, with the main-parent toast still shown.

MyChildrenAct registers a receiver for "com.lanvifen.flyparents.activity.destory.register.exit". When that broadcast arrives, the receiver runs ((Activity) context).finish(), which finishes whatever context the framework passes to onReceive. The bind flow probably sends this broadcast to tear down the earlier screens. That context is probably not MyChildrenAct itself, for example if the receiver is registered through a local broadcast manager or the application context. In that case the cast either fails or finishes the wrong thing, and the original My Children screen survives. The existing test never saw this because it launched AddChildAct on its own, so no My Children screen was ever in play.

The fix is to call the enclosing activity's finish() directly. The receiver is an inner member of MyChildrenAct, so it always means "close this screen", whatever context is handed in. I considered launching the new My Children with task-clearing flags instead. That would change navigation for every caller, and the receiver would still be wrong. Once the cast is gone, the android.app.Activity import is unused.

The bind test in AddChildTest should follow the real path. It opens My Children, clicks btn_add_child, and builds AddChildAct from the started intent. After binding it takes the next MyChildrenAct intent. It should assert that the original My Children, the add screen and the bind screen are all finishing. It should then open the new screen from that intent and check the cards read "Li Ming;Li Hua;Zhao Lei;". That replaces the Utils.getAllChildren count check with what the parent actually sees, so the Utils import becomes unused. The main-parent toast check stays.

The sheet-driving tests in MyChildrenTest, and the transfer case here, currently use performClick. That fires the listener even on a view that is zero-sized or covered, so it can hide layout problems. I'll route them through a helper, tap, which dispatches real down and up touch events at the view's on-screen centre and then idles the main looper. openSheet should scroll to the requested card, wait for its view holder, tap the settings entry, and assert that a dialog is actually showing. The transfer test then taps the transfer entry the same way before awaiting the "cannot transfer" dialog.